The minimap drawing code and the mine explosion logic are full of casts that add nothing. The minimap narrows its computed dot size to float before passing it to its point drawer on every colour scheme branch, and the mine actuator casts the source ability's type to AbilityTypePlaceMine at every use. These casts make long expressions hard to read and show up as compiler or IDE noise. The wanted outcome is the same code without the unneeded casts, with minimap dot sizes and mine trigger, blast and damage behaviour exactly as before.

In Minimap, each branch of the colour-scheme switch (the one starting at the player-colour case, then WHITE, RVB, RVBWHITE and RVG) computes a dot size as sizeMult times obj.getSize(), divided by world.getMinimapScaleWorldWidth(), times mapRect.getWidth(). It wraps the whole product in a float cast before passing it as the third argument to drawPoint. The x and y coordinates are cast to float as well. The same cast expression is copied into five places, which makes each call long and easy to get out of step.

The size cast can only go if drawPoint's third parameter accepts the type the expression produces. mapRect.getWidth() probably returns a double, so the product is probably a double too. I need to check drawPoint's signature and change or confirm it so the size parameter takes that type. If it still declares a float, dropping the cast will not compile. I am leaving the casts on pt.x and pt.y alone, because I am only cleaning up the size argument. The arithmetic itself already happens in the wider type either way, so the only difference is where the narrowing happens, if it happens at all. The drawn dot size should come out the same for any value the renderer can actually show.

The mine actuator has the same kind of noise. It casts mine.getSourceAbility().getAbilityType() to AbilityTypePlaceMine in the trigger range check, the maxWidth assignment and the damage range and damage calls. Removing those casts depends on getSourceAbility() or getAbilityType() already giving back the place-mine type, probably through generics. I need to confirm that, or make that typing change in the ability classes, before the casts can go. I could add a local variable holding the cast result instead, but that keeps the cast. Fixing the declared types removes it at its source and helps every other caller too.

The main checks are that everything compiles and nothing changes at runtime. A test should pin down that minimap dot sizes for a known object size, scale width and map width are unchanged. It should also pin down that a mine still triggers and still deals areaDamage at the range area * 128 plus half the target's size, with allies and neutral units still excluded.